Theme colors for screens like the news search filter panel come from a class called ThemeManager. That class also tracks the foreground activity and holds the saved push-message bundle, so its name no longer says what it is, and callers are hard to follow. All callers should move to the class that is meant to own these duties, the session holder should be renamed the same way, and no behaviour should change. Every background, divider and text color must stay as it is today.

In this search layout, `initViews` asks `ThemeManager.getInstance()` for colors. It uses them for the `searchOptions` container background, the divider's color filter (applied with `PorterDuff.Mode.SRC`) and the bold header title's text color. The row-populating method uses the same singleton for the title and value `TextView`s. In other places the same class answers `hasCurrentActivity`, `getCurrentActivity` and `savedState` for the push service, and it gives header colors and the theme name to `RowAdapter2`. That is navigation and state work as much as theming. I am moving every caller to `NavigationHelper`, which is probably the class intended to hold all of this. I am also renaming `AccountSession` to `AppContext` in the same pass.

I could keep `ThemeManager` as a thin wrapper that delegates, and migrate callers slowly. That leaves two names for one singleton and makes any later search for callers unreliable, so I am switching the imports and calls directly. In this file that means the one import and five call sites. The typefaces, the divider's one-density-unit intrinsic height, `addButton` staying `GONE` and the row text assignments must stay exactly as they are. Only the receiver of the color getters changes.

The risk is in the contract, not the syntax. `NavigationHelper.getInstance()` has to be the same singleton, with the same state, that `ThemeManager.getInstance()` returned. It also has to keep the exact getters used here: `getBackgroundColor`, `getDividerColor` and `getTextColor`. If it is a fresh instance, the colors could quietly fall back to defaults. Before finishing I still need to check the remaining callers in the wider project, so that nothing imports the old name. A test should render the layout under a non-default theme and check that the container background, divider filter and text colors match the theme's values. The build should also show that no reference to the old class remains.